On the article detail screen, tapping the collect ("收藏") button in the footer does nothing. The article never appears in My Collection, even though praise and "view original" work. Tapping collect should save the article, confirm it with the "收藏成功" notice, and list it exactly once in My Collection, even after repeated taps. Also, after praising an article and going back, the list row's "顶" count should show the new value on screen.

In RaiderDetailActivity the footer wires click listeners for mPraise and mViewOriginal, but vcf_tv_collect gets no listener. onClick has cases for praise and vcf_tv_origin and nothing for collect, so the tap is dropped. The fix is to register the activity as the collect view's listener, as the other footer views already are. A new vcf_tv_collect case calls mRaiderBiz.collectRaider(mRaider) and shows the "收藏成功" top notice. I'm reusing the existing biz method rather than writing to storage directly. Whether collectRaider already removes duplicates still needs a check. If it doesn't, two taps would list the article twice, so that check goes on the biz side.

The test should tap collect twice and then check the top notice text. It should open MyCollectActivity and assert the article title appears exactly once in frh_lv_raiders. In the praise round-trip, checking the adapter item's ding count is not enough. After a StoreTest.frame() the visible row's ir_tv_ding text must read "顶 " plus the new count, so the list has to refresh its views and not only its data. That refresh probably belongs to whatever handles the activity result, which needs a look.